The user login screen closes itself on event codes written as the bare numbers 2629 and 2644. A reader cannot tell what these numbers mean, and they can drift from the values other screens post. The screen should match on the project's named login and registration events instead.

In onEventMainThread, UserLoginActivity switches on eventModel.getWhat() and calls finish() for the cases 2629 and 2644. The comment says 2644 comes from a successful registration and that these are the same close events the WeChat login page uses. The trouble is that the values are magic numbers. If the shared definitions ever change, this page would quietly stop closing.

There is already an EventKey class in com.alreto.constant, so I'll import it and switch on EventKey.doLogin and EventKey.doRegister. I'll also update the comment so it names doRegister rather than 2644. I still need to check that doLogin equals 2629 and doRegister equals 2644. Both must also be compile-time constants, or the switch won't compile. The finish() behaviour and the fall-through between the two cases stay as they are. A test should post each event and check that the activity finishes, and that an unrelated code does not close it.